The presenters use unclear short names such as fp.a_2, aq.a_2.b(), ep.a_2.a() and the methods b/e for the disposable container and the schedulers. This makes the threading and cleanup hard to read and check. They should use the plain RxJava names, with behaviour unchanged, across every presenter that follows this pattern.

PayableKaPresenter builds its container lazily with fp.a_2(), subscribes via aq.a_2.b(), observes via ep.a_2.a(), and stores the result with disposables.b(disposable). The call sites elsewhere give the meanings away. fp.b_2 is the type of a subscribe result. b takes each new subscription. e is called from onDestroy next to a comment about disposing pending requests. So fp.a_2 reads as CompositeDisposable with b as add and e as clear. The two scheduler calls match Schedulers.io() for the work and AndroidSchedulers.mainThread() for the doOnEach spinner handling and the error dialog. I use the fully qualified io.reactivex names so the imports stay as they are.

The same pattern repeats in PolicyPresenter, PrepaidCardPresenter, AlarmIntervalPresenter, both PolicyAgreementPresenters, AccountListPresenter and WaitOrderPresenter, so they all get the same treatment. Any remaining uses of these short names elsewhere still need a search. The lazy or eager setup of each container stays as it is. A test should confirm that retry still hides the progress on both success and error, and that the subscription ends up in the container.